The serializer nested in CatalogueSticker talks to the serialization library through short, unclear names: a decoder type J4.a_2, an encoder type b_2, one-letter calls such as m, h, v, p, r, A, B and b, and an exception G4.d_2. Nobody can tell from reading it which call decodes a string, which checks whether a default should be written, or what gets thrown. The sibling API models are moving to the standard kotlinx.serialization names, and this class should read the same way. The wire format and decoding results must not change.

Right now deserialize opens the structure with decoder.a(serialDesc) and loops on m(serialDesc) to get the next index. Index -1 ends the loop. Index 0 reads ref with h. Indices 1 and 2 read w and h with v. Index 3 reads the nullable preview with p, passing Z_2.a and the preview decoded so far. Any other index throws G4.d_2(index). Each case ORs in its bit (1, 2, 4, 8). The structure is closed with b, and the result is built as new CatalogueSticker(i, oW, oHt, oRef, oPreview). serialize opens a b_2 with encoder.a. For each field it writes when m(serialDesc, n) is true or when the value differs from its default. It then closes with b.

The trouble is that these names carry no meaning. The letter m means "next element index" on the decoder and "should encode this default" on the encoder. The letter b means "end structure" on both sides. The encoder's r takes the index first, then the value, then the descriptor, while every other call puts the descriptor first. Anyone checking that the default tests match the constructor has to guess what each call does. DiscoverCard, PackBrief and ForwardLabel are getting the same treatment, so leaving this one alone would split the package between two vocabularies.

I will map each call to the library's own method on CompositeDecoder and CompositeEncoder:
- beginStructure and endStructure
- decodeElementIndex
- decodeStringElement, decodeIntElement and decodeNullableSerializableElement
- shouldEncodeElementDefault
- encodeStringElement, encodeIntElement and encodeNullableSerializableElement
- UnknownFieldException in place of G4.d_2

I could add a thin adapter with readable names, or just comment the one-letter calls. Both keep two sets of names alive. Calling the library directly removes the guessing. I am deliberately not touching Z_2.a, h_2.e, h_2.a or the K4 imports here. They are outside the encode/decode calls, and renaming them belongs to a separate pass.

The reorder for r needs care. r(1, value.w, serialDesc) becomes encodeIntElement(serialDesc, 1, value.w), and the same applies for index 2 with value.h. A slip would swap w and h, or pass a value as an index, with no compiler complaint since both are ints. I also keep the following exactly as they are:
- the default comparisons (ref against "", w and h against 0, preview against null), because the comments require them to match the constructor's defaults;
- the previous-value argument to the nullable decode;
- the mask bits;
- the constructor argument order, which follows (mask, w, h, ref, preview) rather than descriptor order.

An unknown index still throws and still carries that same index.

On imports, the J4.b_2 import gives way to CompositeEncoder, and CompositeDecoder and UnknownFieldException come in. The fully qualified J4.a_2 and G4.d_2 references disappear from this file. Whether anything else in the project still relies on those names needs a look before anyone thinks about dropping them.

A test should round-trip a sticker with all four fields set to non-default values, using different values for w and h so a swap would show. It should also encode a sticker whose fields are all at their defaults. Without default encoding, nothing should be written for those fields, and decoding should give back ref "", 0, 0 and a null preview. With defaults forced on, every field should appear. A further case covers preview set versus null. Finally, feeding the deserializer an index outside 0 to 3 (and not -1) should raise UnknownFieldException carrying that index.